Building a track's physics bodies leaks native memory. The Box2D shapes made for the ground top, the left limit and each coin sensor are never released after their fixtures are created. Over many level loads this adds up, so these shapes need freeing once they are used.

In Track, each shape (topShape, topShape2, and the per-coin shape in the loop) is assigned to a FixtureDef and passed to groundBody.createFixture, then left alone. In libGDX, Box2D shapes wrap native memory that the Java garbage collector does not reclaim. createFixture copies the shape's geometry into the fixture, so the shape object is no longer needed afterwards. Leaving them alive leaks one allocation per shape every time a level is built, and the coin loop adds one leak per coin.

The fix is to call dispose on each shape right after its createFixture call. That is the earliest safe point, and it leaves the setUserData and other body setup untouched. I could keep the shapes and dispose them with the level instead, but nothing needs them after fixture creation, so tracking them would just add state. Inside the coin loop the dispose has to run every iteration, after that coin's fixture exists, because each coin gets a new shape. One thing still needs a look: any other code that reads these shapes after this point would now be using freed memory. A test can load and unload a level repeatedly and check that fixtures still report the right shapes and collisions with the ground and coins still fire.